SaveBitmapTarget subclasses Glide's CustomTarget, but its overrides are named `i` and `f`. These do not match the callbacks Glide actually invokes, so loaded bitmaps are probably never saved as PNG and no toast appears. The class should hook into Glide's real resource-ready and load-cleared callbacks.

Right now SaveBitmapTarget overrides `i(resource: Bitmap)` and `f(placeholder: Drawable?)`. The class comment says it saves the bitmap as PNG and shows a toast only when the saved file exists. The names `i` and `f` are unclear. Glide calls onResourceReady and onLoadCleared, with onResourceReady taking the bitmap plus a nullable Transition. So this code will either fail to compile against CustomTarget or never be called. My fix is to rename both methods to Glide's public signatures. For onResourceReady I'm writing the Transition type fully qualified inline rather than changing the imports. The bodies stay the same: the null check, the file.exists() check, and an empty onLoadCleared, which is fine because the class holds nothing.

Other files that use this same obscure naming scheme probably need the same rename, so I still need to check them. A test should load a bitmap into this target and check that a PNG is written and the toast fires only when the file exists. It should also check that nothing happens when saveBitmap returns null.